Screens across the app each use a different helper to run their 500 ms load-more and refresh delays: DelayHelper, DelayUtils, TimerUtils, HandlerUtil and HandlerUtils, all with their own callback interfaces. The notification list fragment is one of them. The delayed behaviour should stay exactly as it is, but every screen should go through one shared delayed-run utility, so there is a single place to maintain and reason about.

NotifyFragment schedules its onLoadMore and refresh work through DelayHelper.getInstance().delay(500, ...) with an anonymous DelayHelper.Callback that overrides postDelayed(). Nearby screens do the same job with other singletons and other interfaces: DelayUtils.OnDelayListener, HandlerUtils.OnDelayedListener, HandlerUtil.DelayCallback, while TimerUtils.Callback closes a dialog after 3000 ms. The callback method is postDelayed() everywhere. That suggests these are copies of one idea with no real difference in behaviour, so I'm moving the callers onto DelayedRunner and its Callback2 interface.

In this file the change is small. I swap the import, and in both places I replace DelayHelper with DelayedRunner and Callback with Callback2. I keep the delay(500, ...) entry point and the postDelayed() bodies as they are, so the paging flags and the setLoadingMoreEnabled(true) reset still run after the same delay. Other callers use runDelayed or postDelayed, so DelayedRunner probably has to expose all three names for now rather than forcing one spelling. It also needs to accept Java lambdas, as MyJdHuoActivity uses. I should check whether the old helpers can be deleted once nothing imports them. A test should confirm that the callback runs once, after the given delay, and that the body runs on the main thread, since it touches views.